The start screen rebuilds its ad area every time one of its background ad-loading tasks finishes, including MoreAdsTask. Each rebuild tears down and re-inflates the ad layout and its list. The ad area should be set up once, not rebuilt whenever a load completes.

Right now two AsyncTasks in Start_Activity, one of them MoreAdsTask, call showAds() from onPostExecute. showAds() looks up the adView RelativeLayout, inflates adview_layout, clears adView with removeAllViews(), adds the new layout, and then rewires adRecyclerView. So each finished task throws away the current ad list and builds a fresh one. That is probably why the ads flicker or jump back to the top.

I am dropping the showAds() calls from both onPostExecute methods. Once those are gone, the tasks only fetch data. Without them, the removeAllViews() call in showAds() is only useful if showAds() runs more than once, so I am removing it as well. That only holds if showAds() has exactly one caller, and I still need to check the other call sites. If any path still calls it again, views will stack up inside adView. I also need to confirm that data the tasks load after the first render still reaches the list, probably through the adapter. A test should check that after both tasks complete, adView holds exactly one inflated ad layout.